The profile settings state updater writes new state into the view model's `MutableStateFlow` through an unclear two-argument call, `g(null, …)`, instead of the standard setter. The same pattern appears across other view models and callbacks. This makes it hard to tell what a write does, and it ties the code to a method that is not part of the normal `kotlinx.coroutines` flow API. Please switch these state writes to the ordinary `StateFlow` API so the updates read clearly. Every branch should still store exactly the same copied `ProfileUiState` as it does today.

`ProfileStateUpdater.invoke` switches on an index and, in each of its three branches, reads the current `ProfileUiState` from `userSettingsViewModel.uiState`. Each branch builds a new state with `ProfileUiState.copy$default` and hands it to `g(null, newState)` on the same flow. The first branch writes the prepared profile fields back with masks 393215 and 512. According to the comments, the second and third branches each set a single boolean to false, using masks -131073 and -1048577 with 1023. The only problem is the write call. Nothing tells a reader what `g` does with its leading null argument.

My reading is that `g(null, value)` is probably an unconditional set, where a null expected value means "no comparison". That matches what `setValue` does on a `MutableStateFlow`. So I want to replace every `g(null, x)` with `setValue(x)`. I don't want `compareAndSet` or an `update { }` loop. Either one would change behaviour, and no branch here needs read-modify-write atomicity beyond what it already has. I leave the `copy$default` calls and their masks alone. They decide which fields survive, and changing them would make this more than a mechanical change. StateFlow already skips re-emitting a value equal to the current one. That probably held before too, so collectors should see the same emissions.

The same migration is happening around this file. Other view models now expose `StateFlow` through `asStateFlow`, build their state with `StateFlowKt.MutableStateFlow`, and write with `setValue`. Some of them also rename the backing field to `_uiState`. Here the field is still read as `userSettingsViewModel.uiState`. I need to check that the view model still exposes a `MutableStateFlow` under that name, or update this reference if it is renamed. Any other updaters still calling `g(null, …)` need the same treatment. The variable must be typed as `MutableStateFlow` so that `setValue` resolves.

A test should drive each of the three indices against a view model with a known starting state. It should check that the flow's value afterwards equals the expected copy. For index 0, that means the prepared display name, bio, contact fields and visibility flags are present, and the field that takes the literal true keeps its current value, because bit 16 of mask 393215 is set. Index 1 should flip only its one boolean to false, and index 2 should set only the field at argument 20 to null; both should leave every other field untouched. The test should also confirm that a collector of the exposed state sees the new value.